The wallet tests read the user's diamond balance through the guard endpoint with an empty request, which ties them to guard behaviour. Guard purchases from a fan's profile are now being tested, so the wallet tests should read the balance straight from the test server.

Today `balance()` sends a default `MallGiftGuard.Request` to "/mall/mall/gift/guard" with the user's token and takes `getDiamond()` from the unpacked response. That is a side channel: the request names no one, and the guard flow is being reworked. `LiveGuardianPanel` now targets `currentUser` instead of `roomInfo`, and a new profile test buys a fan's guard. So what that response carries for an empty request may not stay a plain balance. If the guard endpoint's meaning shifts, wallet assertions could break for reasons unrelated to wallets.

The test server already offers `StartApp.server().diamonds(token)`, which the new `ProfileJobsTest` uses. Reusing it keeps one source of truth for the balance. I should still check that it reads the same store the app charges. Filling a uid into the guard request would remain indirect, so I won't do that. The `MallGiftGuard` import becomes unused and goes. The existing wallet tests should pass with their expected values unchanged; that is what pins the behaviour.